On the gastronome page, the list can crash when the 1.5-second delayed refresh or load-more finishes after the fragment's view is gone. Returning to the page can also show the first batch of items twice. The page should survive leaving mid-load and always start with a single clean first batch.

Refresh and load-more each post a runnable that fires 1500 ms later. The runnable changes sectionAdapter and then calls H() or I() on gastronomeRecycleView; these names are unclear, but they probably end the refresh or load-more indicator. If the user leaves the page inside that window, the view field can be null when the runnable runs, and the call throws. I'll keep the adapter update as it is and guard only the view calls with a null check. Removing the pending runnables when the view is destroyed would be tidier, but the null guard is a small, local fix that covers both callbacks. Whether the field is actually cleared when the view is destroyed still needs a look.

The setup code adds 20 items to sectionAdapter before attaching it. The adapter outlives the view, so rebuilding the view stacks another batch on top of the old items. Clearing the adapter first makes setup idempotent. Tests should cover two cases: a delayed callback that fires after the view is gone does not crash, and recreating the view leaves exactly one batch of items.